Several places read what is probably the same runtime value from different providers (`OffsetSource`, `Constants2`, `KeyProvider`, `dispatch3.initialize()`). If any of them drift apart, derived keys and dispatch selectors silently go wrong. All callers should read one shared source so results stay consistent.

In this branch of `ApiOperation`, the code builds a `text` string. It does this by passing `AssetUnpacker.xorInt(OffsetSource.value(), 25603)`, cast to short, into `AssetUnpacker.decodeString`, and then hands `text` to `ArgumentChecks.dispatch(168577, ...)`. The correctness of that string depends entirely on `OffsetSource.value()` returning the value the constant 25603 was paired with. Other classes get what looks like the same value from `Constants2.seedValue()`, `KeyProvider.key()` or `dispatch3.initialize()`. Each is another place that could diverge. The codebase already routes switch selectors and key derivations through one seed provider, so I point this call at that same `SeedGenerator.seedValue()` rather than keeping yet another accessor.

The edge case that matters is that the shared provider must return exactly what `OffsetSource.value()` did. Otherwise the xor with 25603 yields a different short and `text` changes. That equivalence still needs a check. The `requireNonNull` call after the dispatch still uses `MaskSource.value()`; whether it belongs in the same group still needs a look. A test should pin that `text` and the dispatch result are unchanged for the same inputs.